The service grid screen (the "more" section with service tiles under headers) cannot be built yet. Its data binding class has no way to be created from a layout inflater, so no fragment can inflate the screen. The screen, along with its header and tile items, needs to be inflatable so the grid can be shown.

ServiceGridFragmentBinding is an abstract ViewDataBinding. It exposes the recycler view and toolbar and takes a view model through setViewModel, but it has no static entry point that turns a layout into a binding. The new ServiceGridFragment needs one in onCreateView. The header and tile bindings used by the grid adapter, and the shopping list edit dialog binding, lack one too. So I'm adding the standard inflate(LayoutInflater, ViewGroup?, boolean) to each of them. It calls ViewDataBinding.inflateInternal with the matching layout id and casts the result.

The layout id comes from mx.payback.client.android.R, the same R the fragment already imports, so R.layout.service_grid_fragment has to exist there. The only other option would be for callers to use DataBindingUtil directly, but a typed static inflate is the usual binding API and keeps the call sites clean. The parent may be null and attachToParent is passed through unchanged. The fragment passes false, since the fragment manager attaches the view. A test should inflate each binding and check that the root and servicesRecyclerView are non-null.